The home screen's view binding names its fields after specific features: the My Devices, MisaNex and My Rounds buttons and a menu button. Other screens' bindings are moving to neutral names that describe layout roles (panels, icons, text) rather than features. The home binding should follow the same scheme, so its public fields describe what each view is on screen, not which feature it opens. The layout and its view ids must stay as they are, and every tap target and the My Rounds enable/disable behaviour must work exactly as before.

Today ActivityHomeBinding exposes `myDevicesButton`, `misaNexButton` and `myRoundsButton` as RelativeLayouts and `menuButton` as an AppCompatImageView, alongside role-named fields such as `emptyPanel`, `filterIcon`, `subtitleText` and `itemList`. The static bind path looks each view up by id with `ViewBindings.findChildViewById`, breaks to `missingId` on the first null, and hands everything positionally to the private constructor. The root is then cast to ConstraintLayout. So the binding mixes two naming styles, and the four feature names are the odd ones out. Bindings for other screens, like the enter-score and MisaNex screens, are getting the same treatment.

I'll rename only the Java side. `menuButton` becomes `menuIcon`, `misaNexButton` becomes `headerPanel`, `myDevicesButton` becomes `footerPanel`, and `myRoundsButton` becomes `propertyPanel`. That covers the fields, the constructor parameters, the assignments and the locals in bind. The id lookups keep using `R.id.menuButton`, `R.id.myDevicesButton`, `R.id.misaNexButton` and `R.id.myRoundsButton`. I could also rename the ids in the layout XML to match, and the code invites that. But that would touch resources and anything else that refers to those ids, probably including styles or tests, and the goal here is the binding's public surface. Keeping the ids means the layout is untouched and the lookup behaviour is identical.

The riskiest part is the positional constructor call. Three of the renamed fields share the type RelativeLayout. If I get the argument order wrong, it still compiles and quietly wires the MisaNex tap to the devices panel. So I'll keep the parameter order exactly as it is. `footerPanel` sits where `myDevicesButton` was, `headerPanel` where `misaNexButton` was, and `propertyPanel` after `menuIcon`. The call in bind must pass them in that same order. The lookup order in bind doesn't change either, so the first missing id reported stays the same. The missing-id message is built from the resource name of the id, so it will still name the old ids such as `menuButton`. That is correct, because those are the real ids in the layout. The ClassCastException note on the root cast still applies unchanged.

Callers have to follow. In HomeActivity, `initViews` binds clicks to `menuIcon`, `headerPanel`, `footerPanel` and `propertyPanel`. Each one must keep its handler: `onMenuClick`, `onMisaNexClick`, `onMyDevicesClick` and `onMyRoundsClick` respectively. The resume logic that checks `viewModel.isMyRoundsEnabled()` sets `isClickable` and `isFocusable` on the My Rounds view. It now does that on `propertyPanel`, and still toggles `titleText` and `filterIcon` between VISIBLE and GONE. Any other Kotlin or Java that reads these fields will fail to compile until updated, which helps here. I still need to search the project for remaining references, including test code.

There are a few subtleties. The new names no longer say which feature a view opens, so the handler names in HomeActivity become the main record of that mapping. I'll leave the existing comments about My Rounds in place so the intent stays readable. I won't touch `emptyPanel`, `itemList`, `syncIcon` or the text fields, since they already fit the scheme.

A test should pin the wiring, not the names. Inflate the home screen and perform clicks on `headerPanel`, `footerPanel`, `propertyPanel` and `menuIcon`. Each should reach the matching handler: MisaNex, My Devices, My Rounds, menu. With My Rounds disabled, `propertyPanel` should be neither clickable nor focusable, and `titleText` and `filterIcon` should be GONE. With it enabled, the reverse should hold. Binding against a view tree that lacks one of the ids should still throw, with a message naming the missing resource.